Building a share for filtered events crashes when an event refers to a topic id that is no longer in the topics map. The write pass already skips such events, but the header pre-scan does not. The pre-scan also stops before it has seen enough measurements to know what the header needs, so the header can be wrong.

The pre-scan loop reads each event from the cursor and looks up its topic in topicsMap. It then calls topic.getMeasurementId() without checking for null. The comment already admits this: unlike the write pass, a missing topic id fails here. I want the same rule as the write pass. When the topic is null, the event is skipped, and none of the measurement lookup, the addition to allEventMeasurements or the rowIndicator flag updates run for it. The loop still reaches the early-exit check afterwards, so skipped events do not cut the scan short.

The early exit currently breaks as soon as hasQuantity and hasPrice are both true. The header also depends on whether more than one measurement occurs, and that is not settled by then. So the break also has to wait until allEventMeasurements.size() > 1. eventsCount is reset before writing, so stopping early stays harmless. Whether allEventMeasurements removes duplicates still needs a look, because that decides what "several" means. Tests should cover an event whose topic id is absent from the map, which must be skipped without an exception. They should also cover a cursor where both flags are set early and a second measurement only appears later.